The complete-registration test that starts from the hall's avatar only checks that the signup form refuses an empty name before registering. It never exercises a US address, so nothing covers the case where the chosen country needs a state and a ZIP code that the server validates. The test should also show that the form rejects a malformed ZIP code with the right message, then registers once the ZIP is corrected, and that the account hub still opens afterwards.

Right now the test fills the form, picks a year through a dialog, ticks the terms checkbox and submits. It waits for the congratulations message and checks that ManageAccountActivity starts. Any country or postal-code handling is left at its defaults, so the rule that the server checks US ZIP codes goes untested. I'll extend the existing flow rather than write a separate test, because reaching the form from the hall already takes a lot of setup. After the terms checkbox I click countryButton and accept the dialog's positive button, which I expect selects the US. Then I wait for stateFrame to become VISIBLE, since the state picker probably shows up only for countries that need it. I pick a state the same way and wait until stateButton shows text.

Next I enter "3520", which is one digit short, and submit. I wait for the message to equal vip_signup_failed_bad_zip, which shows the form stays open and reports the exact failure. Then I set "35203", submit again, and keep the existing checks for the congratulations message and the hub. This pins down two things: the first bad ZIP is rejected, and a valid resubmission succeeds in the same form session. Both depend on the test server or stub checking ZIP codes, which I still need to confirm. I also need to check that View and EditText are already imported, and I'll update the class comment to mention the ZIP check.